The biometric registration screen builds its P-and-above prompt executor through an unclear helper, h_2.a(this), so a reader cannot tell which executor the prompt callbacks run on. It should call a clearly named library API for the main-thread executor so the behaviour is obvious and maintainable.

In RegisterBiometricActivity the prompt executor depends on API level. Below P it wraps a Handler on the main looper with ExecutorCompat.create. On P and above it calls h_2.a(this), imported from package C, and the name says nothing about which thread BiometricCallback runs on. The comment above that line promises main-thread delivery only for the pre-P branch. From the pre-P branch I probably infer that h_2.a returns the context's main executor, and ContextCompat.getMainExecutor(this) is the named androidx call for that. Other classes are already moving to ContextCompat.getColor and getDrawable, so this fits.

I keep the SDK_INT ternary and the pre-P branch exactly as they are, and only swap the P-and-above expression and the import. I could collapse both branches into one getMainExecutor call, but I leave that out to keep this step narrow. Before I swap, I still need to confirm h_2.a really returns the main executor and check whether anything else uses it. A test on P and above should check that the prompt's callbacks arrive on the main thread.